UpdateDeviceTokenRequest, like the other request bodies, refers to its JSON field annotation and its equality helper through unclear short names (c_2, l_2). That makes the code hard to read and maintain. It should use the standard, readable library names, with serialization and equality behaving exactly as before.

Today the two fields, device and type, carry a c_2 annotation from d.a.d.v holding the JSON keys "device" and "type". equals compares both fields with l_2.a from g.z.c. The comments in these request classes say the comparison is null-safe, so it should be the ordinary Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. I will switch the imports and call sites to those names rather than adding a local helper or hand-written null checks. That keeps equals short and matches its sister classes. The key strings stay the same, so the request body sent over the wire does not change.

The same change applies to ForgotPasswordRequest, RefreshTokenRequest, LogInRequest, UpdateInforRequest and SignUpRequest, and the equality-helper part of it applies to HistoryFragmentDirections. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should confirm that serialization still produces the "device" and "type" keys. It should also check that equals holds when both fields are null, and fails when only one field differs.